Writing a reply to a comment currently ends with a global "add_reply" update broadcast to whatever is listening, instead of the reply list the user typed in being updated directly. A reply written inside a reply list should be handled by that same list, and the caller should still get the new reply in the form the lists show it.

Today ReadHelper.writeReply sends the reply through CommentController.sendReply, builds a CommentReplyEntity from the returned id, the content and the current UserSession user, hands it to the callback, and then posts UpdateReadCommentListEvent("local", "add_reply") on the EventBus. That broadcast reaches any subscriber, not specifically the list where the reply was written. The sub-list adapter has to be updated through that indirect event rather than being told directly. I want the result to go to the list that asked for it.

I'll add an optional ReadCommentSubListAdapter parameter, named replies and defaulting to null, placed before the callback so existing calls that use a trailing lambda still compile. When it is set, I run ResultCallback with code 1 on it with the sendReply result, before building the entity and calling back. The EventBus post and its imports go away. ReadCommentSubListAdapter passes itself when it opens the input dialog. Other callers keep the default. They now get neither the adapter step nor the broadcast, so I still need to check whether anything subscribed to "add_reply" relied on it. The callback shape stays the same, so the adapter's own code for placing the reply is untouched. A test should write a reply from a reply list and check two things. The reply should appear in that list. The callback should still get the content and the current user.